In the chat settings screen, a collapsed bio or description with a "view more" link is run through HTML parsing. As a result, any markup the user types is interpreted, and line breaks collapse into spaces. The text should show exactly as written, including its newlines, and the expand link should still work.

Right now, after the text is truncated and expandText is appended, the code takes tv.getText().toString() and passes it through Html.fromHtml before handing it to addClickablePartTextViewResizable. The existing comment already admits the side effects. Tags in user-written text get rendered, and plain newlines are treated as whitespace, so a multi-line bio shows up as one run-on paragraph. Nothing here needs HTML. The only styling we want is the clickable span over expandText, and addClickablePartTextViewResizable adds that itself.

So I'll wrap the TextView's current text in a new SpannableStringBuilder instead of parsing it. That keeps the characters literal, newlines included, and still gives the helper a mutable Spanned to attach the link span to. I'd rather do this than escape the text before fromHtml, because escaping would still collapse the newlines. Once this is done the Html import has no other use and can go, and the comment needs updating. A test should check that a bio with angle-bracket markup and line breaks shows verbatim and multi-line, and that tapping the "view more" text still expands it.